The message classes in app.lens2 each use a different builder type: StoryIdMessageBuilder, ModelFactory, BitmojiBuilder, MessageBuilder2 and others. They create those builders with unexplained integer codes. Every message should use one shared builder type, tied to the message's own default instance, so builders are consistent and easy to follow.

Right now StoryIdMessage declares itself as GeneratedMessageLite<StoryIdMessage, StoryIdMessageBuilder>. In the dynamic-method switch, case 4 returns new StoryIdMessageBuilder(0). What that 0 selects is unclear. Sibling messages follow the same pattern with their own builders and codes. ModelFactory gets 28, 23, 21 and so on, and BitmojiKitEventBuilder gets 11. So builder creation depends on magic numbers instead of on the message itself. The fix is to have every message use the single MessageBuilder type and construct it from DEFAULT_INSTANCE. Then the builder starts from the right prototype without any dispatch code. I would rather do this than keep the per-message builder classes, because the shared one removes the numeric coupling entirely.

The generic parameter and the case 4 return must change together or the types won't line up. MessageBuilder probably needs a constructor that takes a message instance. Any callers that cast to StoryIdMessageBuilder or to the other old types need checking, and those classes may become unused. A test should confirm that the builder from case 4 builds a StoryIdMessage equal to the default instance.